The BLE drawing connection manager is fragile in several places. A malformed realtime point packet crashes the app with a null dereference. A bad event packet that throws an ordinary exception, not just an Error, escapes the notify handler. When scans are started repeatedly, earlier timeout callbacks still fire and stop a newer scan too early. And if enabling notification on one characteristic fails, the rest of the pending characteristics are never enabled, so setup stalls. Malformed data should be dropped quietly, scans should time out relative to their own start, and notify setup should carry on past a failure.

In the characteristic-changed path, realtime data goes through PointData.parseData and the result is used right away in a log line and a Bundle. If the parser returns null for a short or garbled packet, this throws. I'll return early on null, since one point is not worth any further handling. For the event notify path, the handler wraps EventPacket.parse in a try that catches only Error. Any parse exception, such as an index or runtime exception, gets past it. I'll widen the catch to Throwable so everything is logged under the same tag and dropped.

startLeScan posts an anonymous Runnable that calls stopLeScan after scanTimeout. Each call makes a new, unremovable callback. If the user stops a scan and starts another within the window, the stale runnable kills the new scan early. I'll keep a single field Runnable, remove any pending copy, and then post it again. That way only the most recent scan's timeout is live. An explicit stop path could also remove the callback. That still needs a look, but re-arming at start already fixes the premature stop. The field is declared after the method, which is fine for an instance initializer.

In the descriptor-written flow, when enableNotify fails for the head of pendingNotifyCharacteristics, the entry is removed and nothing else happens. No write is issued, so no callback arrives and the chain stops. Calling enableNextNotify(gatt) continues with the next entry, and it probably reaches the 103 completion message once the list is empty. I still need to confirm that enableNextNotify handles an empty list and does not recurse without bound if every enable fails. Tests should cover a null-returning point packet, an event parse that throws a RuntimeException, two quick scan starts where only the second timeout stops the scan, and a failing enable in the middle of the list.